Several comments in the Renderer class are stale. They name things that no longer match the code. The shop comment says purchases are stored through the controller's settings object. The field comments list collaborators that are not the ones actually used. The mask-label comment points at a text array named sideNames. The Texts class doc has the same wrong array name. Anyone reading these comments is misled about where data lives, so they should describe the code as it is.

The code itself is fine. Only the documentation has drifted. In Renderer, the side-item label is read from Texts.maskNames, indexed by maskId minus one, and only when maskId is greater than zero. The inline comment above it still says Texts.sideNames. The Texts class doc makes the same mistake, calling the array "sideNames (the masks)". The big shop/loader doc says completed purchases are stored through the controller's "settings" object, but persistence goes through the controller's database object. The stacked doc comments above the MainCanvas controller field also list the wrong collaborators. One of them should name the game, stage engine, overlay, actors, sound manager and game state. The HUD one should name the game and screen objects, not a loader.

I'll fix the wording in place rather than restructuring or deleting those orphaned stacked comments. Merging them into one accurate comment is tempting, but it would widen a doc-only change. I'll leave the "sideItemId 2 reads entry 1" example alone, since the one-based indexing it describes still holds. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling. Other comments in the project may still mention sideNames or a settings object, so a search across the project is still needed.